The Quran sura screen's code has accumulated dead weight, which makes it harder to read and trips static-analysis warnings. This includes a doubled flag assignment, unused view lookups, and a needlessly negated boolean return. It should be tidied so it reads plainly, with behaviour unchanged.

In QuranSuraActivity, the directory-creation helper returns `!writeNoMediaFile(dirPath) ? false : true` after `mkdirs()` succeeds. That is just the helper's own result written the long way. The download-finished callback sets `ISDonwloading = false` twice in a row. The delete and reload paths both fetch `listView.getChildAt(0)` into `v2` and never use it; the scroll restore relies on `index` and `top` passed to `setSelectionFromTop`. None of this causes wrong behaviour, but it is noise that hides what the code actually does.

I'll return `writeNoMediaFile(dirPath)` directly, keep a single flag assignment, and drop both `v2` lookups. `getChildAt` only reads the list, so removing it cannot change the layout or the scroll position. I'm not renaming `ISDonwloading` or other odd names here, since that would touch more code than this cleanup needs. The same kind of tidying is going into the adapter, player, service and online activity. A quick check should confirm that deleting or downloading an aya still restores the scroll position and that creating a fresh directory still reports success.